ScaleFitStrategy is written against our own ScalingStrategy and Dimension types, but the camera preview code now uses the barcode scanner library's PreviewScalingStrategy with its Size type. That means this strategy cannot be plugged into the library's camera setup. It needs to work there while keeping its current scoring and cropping behaviour.

Right now ScaleFitStrategy extends ScalingStrategy. It takes Dimension arguments and calls Dimension.scaleToCover to work out the scaled size in both getScore and scalePreview. getScore returns 0 for a non-positive preview width or height. Otherwise it scores on the ratio of the scaled width to the preview width, and upscaling is penalised through the 1.1 exponent. I'm porting the class instead of writing an adapter that converts Size to Dimension. The strategy only needs width, height and a cover-style scale, and Size offers the same fields plus scaleCrop, which I expect matches scaleToCover's aspect-preserving cover. I still need to confirm that scaleCrop really fills the target rather than fitting inside it. If it fits inside, the scores would change.

Every place that builds or stores this strategy as a ScalingStrategy will need updating. The old Dimension and ScalingStrategy types may become unused after that. A test should pin down the zero score for an empty preview size and the scores for exact, downscaled and upscaled cases. It should also check that scalePreview's Rect stays centred on the scaled size.